The new two-sided pick snippet (image-text type 42) needs to show each side's picture inside a rounded frame on that image's own background colour, inset by some padding. Today the only helper makes the caller work out the image's background colour itself. Callers should get this in a single call, and when a side has no image its frame should be left as it is.

Today the utils file has applyImageFrame(context, imageData, frame, cornerRadius, bgColor). It reads the border colour from the image data, sets a rounded background with that stroke, and clips the frame to its outline. The caller still has to resolve the background colour itself. For the type 42 containers, and probably for the selection config's image too, I want the colour to come from imageData.bgColor, falling back to Color.TRANSPARENT when AtomicViewUtils.getColorFromData returns null. I also want a uniform padding so the picture sits inset inside the frame.

I'm adding a thin Context extension, loadImageInto, on top of applyImageFrame rather than adding another parameter to it. That keeps existing callers unchanged. When imageData is null it returns straight away, so the frame's current background and padding stay untouched. Padding is in pixels and the same on all four sides. A test should check three things: a null imageData leaves the frame unchanged, a missing bgColor gives a transparent background, and the padding is applied on all four sides.